The player's swipe volume steps go wrong. On devices whose music stream maximum isn't near 10, swiping up can lower the volume or jump oddly, and a maximum under 10 breaks it. Also, a held tap shows then immediately re-hides the controls. Both should behave predictably.

In the volume swipe handler, interval is maxValue / 10. That is integer division, so a maximum below 10 gives an interval of 0, and currentVolume / interval then yields infinity or NaN. The new level is also computed as volumeStep plus or minus interval. That mixes a step count with a volume unit. With a maximum of 30, a current volume of 9 gives 3 steps, and swiping up sets (int)(3 + 3) = 6, which is quieter. I clamp the interval to at least 1 and compute Math.round((volumeStep ± 1) * interval), which moves one interval from the current level. Rounding avoids truncation drift, and an interval of 1 keeps the maximum reachable. The popup controller has the same formula and needs the same fix.

For the controls, onShowPress toggles visibility and onSingleTapUp toggles again on release, so a slow tap cancels itself. I add a showPressed field. onDown clears it, onShowPress sets it, and onSingleTapUp skips when it is set. Both gesture listeners need this. Tests should pin up and down steps for maximums of 7, 15 and 30, and check that a slow tap leaves the controls toggled.